The USB monitor service registers a fresh listener for USB state changes every time it is started, and nothing removes these listeners when the service is torn down by other means. Repeated starts stack up duplicate listeners, and a service destroyed while still connected leaves a listener registered after it is gone. I want at most one listener per service instance, and I want it released whenever the service is destroyed, however that happens.

Right now onStartCommand calls registerReceiver with a new anonymous BroadcastReceiver on every invocation, filtered on "android.hardware.usb.action.USB_STATE". The only place that receiver is unregistered is inside its own onReceive, and only on the branch where it decides to stop, which is when the connected extra is explicitly false. If the service gets several start commands, each one adds another receiver, and all of them react to the same broadcasts. If the service dies some other way, such as stopService from elsewhere or the system killing it, onDestroy runs without unregistering anything, so the receivers outlive the service. I'll keep the receiver in a field, mUsbReceiver. It gets created and registered only when that field is null. The self-unregister path sets it back to null so the state stays consistent. onDestroy then unregisters and clears it if it's still set.

Clearing the field in onReceive matters. That path calls stopSelf, which leads to onDestroy, and a second unregisterReceiver on the same receiver would throw IllegalArgumentException. Holding a field is simpler than a boolean flag, because onDestroy needs the actual instance to unregister it. The return value of 2 and the UNBLOCK broadcast in onDestroy don't change. A test should check that two starts produce one registration, that destroying while connected unregisters the receiver, and that the disconnect path followed by onDestroy does not unregister twice.